The health probe worker cannot record or clear its count of consecutive missed probes. Settings expose no way to write that streak, so the worker has nothing to call after a miss or a recovery. Separately, users want an optional ongoing notification that shows today's captured count. It should be something they switch on themselves, off by default, and the choice should persist like the other settings.

AppSettings already defines an int key, K_PROBE_FAILED_STREAK, stored as "probe_failed_streak", next to the probe sent and received keys. There is no suspend setter for it. The worker is moving onto the probe-named settings: probeReceivedAt, probeSentAt and probeFailedStreak, plus a setter it calls with 0 after a healthy run that follows a streak and with the old value plus one after a miss. I'll add one suspend function that writes the Int straight into the existing key through dataStore.edit. Taking a plain Int matches the key's type, so the worker can add one without converting. A dedicated increment helper would also work, but the worker already reads, adds and writes back, and it needs a reset to 0 anyway. I still need to check whether any other caller uses the older streak names.

For the counter notification I'll add a Boolean flow that falls back to false when nothing is stored, under a new key "today_counter_enabled". Once it ships, that key string must not change. A writer for the flag and the notification itself probably live elsewhere and still need a look. Tests should check that the flag reads false on fresh storage, that a stored streak such as 3 reads back as 3, and that writing 0 clears it.